In the view binder for LocalFragment, the recyclerView and swipeRefreshLayout fields are looked up by hard-coded numeric ids. All the other fields there use R.id constants. A comment already warns that these numbers must be kept in step with the layout ids. If resource ids are renumbered, the binding quietly looks up the wrong ids. These two lookups should follow the layout ids automatically, the same way the other fields do.

The binder currently passes the literals 2131689957 and 2131690031 to findRequiredView and castView for recyclerView and swipeRefreshLayout. Directly below, pageStatusIconIv, pageStatusTextTv and refreshAgainTv use R.id.page_status_icon_iv and similar constants. The literals are fixed values that do not follow the generated resource ids. Any change to resources can shift the real ids, and then the lookups hit a different view or none at all, which fails as a missing required view or a bad cast. I'll replace the literals with R.id.recyclerView and R.id.swipe_refresh_layout. The other binders in this set use the same mapping for the same two numbers. The comment about keeping numbers in step then no longer applies, so it should be updated or removed.

Keeping the literals and checking them against the current R values by hand would still break on the next renumbering, so that is not a real fix. R is already used in this file, so the import probably already resolves. OpusNewActivity's binder needs one added, so I should check each touched file. Other binders with leftover literals need a look too. A test should inflate LocalFragment's layout, bind it, and assert that both fields are non-null and are the RecyclerView and SwipeRefreshLayout from that layout.